The inspections base fragment, which the item click listeners talk to, is being renamed to InspectionFormBaseFragment to reflect that it backs the inspection form screens. This tap listener still refers to the old InspectionBaseFragment type, so it breaks as soon as the old name goes away. It should work against the renamed fragment. Tapping an item should still record the analytics event and then open item editing or the item status, exactly as today.

Today InspectionItemTapListener holds an ItemDto, an int type and an InspectionBaseFragment. On click, type 0 records the tap through HeapInternal's capture call and then calls handleItemEditClick on the fragment. Every other type records the tap and then calls handleItemStatusClick. Each branch also reads the fragment class's COMPANION into a local that is never used. All of this is tied to the InspectionBaseFragment name through the import, the field type, the constructor parameter, the local in onClick and the Companion references.

The fragment class is getting the name InspectionFormBaseFragment, so this listener has to follow. I'm doing a straight rename rather than keeping a typealias or a thin subclass under the old name. A second name for the same fragment would only leave two spellings around, and the other listeners that change with this (ActionClickListener, InspectionActionClickListener4, InspectionClickHandler, ChecklistTextClickListener) all move to the new name too. I'm leaving the parameter name inspectionBaseFragment and the unused companion locals alone, so the change stays a type swap with no behaviour change. The companion locals are odd, but they are harmless.

The renamed class has to keep a public COMPANION of type Companion and keep handleItemEditClick and handleItemStatusClick with the same ItemDto signatures, or this won't compile. The remaining files that change alongside this one probably have to be checked for leftover references to the old name. A test should fix that type 0 calls the edit handler, that any other type calls the status handler, and that the analytics capture still fires on both paths before the fragment is called.